The Kasa-style quick-setup pages for the Wi-Fi switch install flow, such as the before-you-start page, still build their content with the old guide page info type and its field names. They also read the device type directly and move between pages through the old navigation call. The shared guide-page base has moved to a new page data type and new accessor and navigation methods, so these pages no longer match it. They need to compile against that base again while keeping the same screens, buttons and page order.

Right now the before-you-start page returns a KasaStyleGuidePageInfo from getViewData. It picks an SVG by checking the deviceType property: HS200 and KS205 share the switch art, HS220 and KS225 share the dimmer art, and unknown types fall to a default. It passes the title, message, "not yet" label, a null fourth slot and the "yes" label, with the image given as svgAssetUrl. onPrimaryClick calls navigateToPage for the let's-get-started page. The shared base these pages extend now seems to expose ActionCallback from the guidedata package instead, with getDeviceType() and enterFragment in place of the old property and navigator. That is why this page has to follow.

I am keeping this a mechanical rename rather than reworking how the pages hand data to the base. The constructor keeps the same positional order, so only the named argument changes: svgAssetUrl becomes imageUrl. The sibling pages follow the same pattern, and the connect-wires page also renames lottieFileName to animationAsset. The null in the fourth slot has to stay, because it is what removes the secondary button, and the "yes" label still acts as link text handled in onLinkTextClick. The device-type branches and their fallbacks stay as they are.

The other pages in this package need the same edits. Anything else that still uses the old type or navigator probably needs a look too. A test should check that each page still produces the same strings and asset paths for HS200, HS220, KS205, KS225 and an unknown type. It should also check that the primary and secondary clicks open the same next fragments as before.